The movie player screen still relies on several older helpers that the rest of the app is moving away from. Watch history is created in one place when a downloaded file starts playing, but on exit the screen reads and updates it through a separate history manager, so the saved position may not end up in the record that the history list shows. The double-tap-to-pause gesture, the recommendation thumbnail and the event-bus subscription also go through calls that are being retired. The player should keep history in one store and use the current helpers, with no visible change for users.

Right now the player touches watch history in two ways. When it plays a downloaded file it builds a record from downloadBean (title, rate "0", videofrom 0) and hands it to DownloadManager2.addHistory. In onDestroy, if the progress bar is above zero, it looks up the movie through PlayHistoryManager.query(movie_id), copies in the progress and the bar's max, and writes it back with PlayHistoryManager.update. If those two classes keep separate data, which is probably the case, the position is saved somewhere the entry never went. I want one owner. The record is already created through DownloadManager2, so reading with getHistory and writing with saveHistory there is the smaller move. Adding the entry then also goes through saveHistory. After that the PlayHistoryManager import has no callers in this class and can go.

The tap handler for the player surface currently calls ClickThrottleUtil.isAllowed(500L). It returns true when a tap comes within the interval of the last one, then resets, so a third quick tap starts a new pair. The util now offers isFastClick, which has a fixed 500 ms interval and returns true for any tap that follows the previous one too closely. The one real difference is that a burst of three quick taps now toggles playback on both the second and the third tap, not just once. I accept that for a deliberate double tap. The first tap after start still reports false, because the stored time starts one interval back. The comment above the check has to describe the new call, and isClickPlayPause still has to be set on a user pause so the menu popup's onDismiss does not resume playback.

The recommendation thumbnail moves from ImageLoader.display to loadImage with the same s15close_mask placeholder. The loader still sets the placeholder right away, tags the view with the URL, and only sets the bitmap if the tag still matches. It now fetches through OkHttp, stops on a failed response or a bad URL, and posts to the main thread only when a bitmap was decoded. The surrounding try/catch stays, because the risk it covers is an empty data or cmlist list, not the loader.

For events, PointManager drops toObservable, which handed out the Subject itself, and offers events(), which returns bus.asObservable(). A subscriber can no longer push into the bus through its own handle. subscribeEvents keeps the same observeOn(mainThread) and doOnNext chain, so the only change here is the source call.

What a test should pin down: leave the player with progress above zero and check that the history record returned for movie_id has playProgress and totalPlayProgress equal to the bar's values. Check that a downloaded file creates exactly one history record. Check that two taps within 500 ms toggle playback while a single tap shows the controls. The other callers of the retired methods elsewhere in the project still need a look so the build stays consistent.